The script interpreter's string stack pointer is reached under several different names depending on the handler: the widget opcodes here use one name, and the world map, script-event, friends-list and world-map-rectangle handlers each use another. For the interpreter to work, a string pushed by one opcode has to be the string the next pop returns, whichever handler does each step. Every handler should read and update one shared string stack pointer under one clear name, so string arguments and return values stay in step across all opcodes and the code is readable.

Every widget opcode in this file that touches strings does so through ScriptStringState.stringCounter. A pop is written as the stack indexed by (counter -= 303356409) * 70424649, which decrements the encoded pointer and then reads the slot it now points at. A push elsewhere is (counter += 303356409) * 70424649 - 1. The pointer is stored encoded, and the two constants appear to cancel so that one step is exactly one slot. Opcodes 1306 (altText), the tooltip setter, setTextStyle, setStringParam, setIndexedText and the text comparison all follow this pattern. So do the bare decrements in opcode 1135 and in the indexed-text branches.

The problem is that the other interpreter files reach the same pointer under other names: GlobalCounters.stringPointer, GlobalCounters.counter, GlobalCounters.stringStackSize and Counters.stringIndex. They all use the same encoding constants, so they plainly mean one logical pointer. If any two of these are separate fields, a world map opcode that pushes a string would move one counter, and a widget opcode that pops it would move another. The pop would then read a stale slot, and the stack would drift further with each opcode. Even if they are aliases today, five names for one thing make that hard to check. I want a single field, Counters.stringSize, and every site moved onto it.

I am choosing one canonical field rather than keeping the old names and pointing them at each other, because the aliases are exactly what makes drift possible. "stringSize" fits how the value behaves: it counts the strings currently on the stack, and the push form subtracts one to get the top slot. I am leaving the arithmetic untouched. The same two constants appear in every file, and changing the encoding at the same time as the name would mix two risks in one step.

Some edge cases depend on pops happening unconditionally. Opcode 1135 decrements the pointer before it checks getInputField, and it reads hoverText from the already decremented index. The comment there explains that skipping the pop when there is no input field would shift later reads. In the setIndexedText path, slots above 9 and the outer else branch still consume a string without using it. The text comparison pops before calling equals. setStringParam relies on left-to-right argument evaluation to pop the string before the int, and the int comes from a separate stack, so only the string half changes. In all of these only the field name changes, not the order or the count of decrements.

Beyond this file, the world map, script-event, friends-list and world-map-rectangle handlers need the same rename. I still need to check the field declarations themselves. The old fields should be removed or folded into Counters so nothing can quietly keep using them. Any place that resets the pointer between script runs also needs to target the new field. The rectangle handler indexes ScriptStack.stringStack rather than ScriptState.stringStack, and that probably needs a look to confirm it is the same array.

A test should push a string through one handler, for example the world map origin opcode, and pop it in a widget opcode such as altText, then assert that the widget receives that exact string and the pointer is back at its starting value. A second case should run opcode 1135 on a widget with no input field and confirm the pointer still drops by one slot. A third should call setIndexedText with a slot above 9 and check the same thing.